Several locals and parameters in the screenshot editor screen have meaningless names: a list of config lines called `params2`, a split colour list and a menu hashtable both called `bbb`, form tables called `ff`, and a result flag in `onCommand` that is never set to anything but false. This makes the config loading, menu handling and request-building code hard to read and review. I'd like these names replaced with descriptive ones and the dead flag and redundant null cast dropped. Behaviour must stay exactly the same, including how `si.ini` and the colours setting are parsed.

The constructor reads `/si.ini` through `PayGateway.readResource`, splits it on "\r\n", and keeps each line that is non-null, non-empty and contains an '='. It stores the text before the first '=' as the key and everything after as the value in `params`. The array holding those lines is called `params2`, and each entry is called `param`. That reads as if the array were a second parameter table and each element already a key/value pair, when they are really raw lines. I'll call them `lines` and `line`. The parsing logic stays character for character the same: the same split, the same `indexOf("=")` check with `>= 0`, and the same substrings.

The colours block has the same problem. The result of splitting the "colors" value on commas is called `bbb`. The code parses the values into `colors` only when there are exactly ten of them, and in every case it removes "colors" from `params` afterwards. Renaming it `colorValues` says what it is. In `handleAction`, another `bbb` holds the first element of `menuItems`, which is then passed to `getPageContent` to look up "menus". I'll call it `menuElement`. These are local names only, so nothing outside the methods sees the change.

`buildRequest` and `processCommand` both take a `Hashtable` named `ff`. In `buildRequest` it is forwarded to `PayGateway.buildRequestUrl` as the form data, so `form` is the honest name, and I'll use the same name in `processCommand` for consistency. Java parameter names don't affect callers or overriding, so callers in other files need no edits for this. If `BaseScreen` declares these methods, its parameter names may deserve the same treatment while I'm there. That's a readability choice, not a requirement.

The two non-rename edits need more care. In `handleAction` the "gzip" branch calls `processCommand((Hashtable) null, action, "")`. The cast only matters if `processCommand` is overloaded with another reference type in the first position, because then a bare `null` would be ambiguous. I need to check the class and `BaseScreen` for such an overload before dropping it. If there is only the one three-argument signature, the plain `null` resolves identically.

In `onCommand`, `res` is declared false and returned at the end. Removing the declaration only compiles if nothing in the method body assigns or reads it. If that holds, the method always returns false today, and returning the literal `false` keeps that exact behaviour without implying a result that is never computed. I deliberately keep the always-false return rather than inventing a meaningful one, since that would be a behaviour change outside this cleanup.

A test should pin the parsing behaviour the comments describe, so the renames can't drift it. A line like `a=b=c` must yield key "a" and value "b=c". A line without '=' must be skipped, and empty lines must be ignored. A "colors" entry with exactly ten comma-separated integers must fill `colors` in order. Nine or eleven entries must leave all ten slots at 0. In both cases "colors" must no longer be in `params` afterwards. Beyond that, `onCommand` should return false for the text form's OK command and for an unrelated source. Triggering the "gzip" action should still reach `processCommand` with a null form. The main safeguard is that the class compiles unchanged against its callers.